The weather forecast code spells out the length of an hour in milliseconds as a bare literal every time it needs it: when bucketing hours for the daylight check, when finding upcoming hours, and when counting hours until rain stops or begins. Repeating a magic number like this is hard to read and easy to mistype. It should be named once and used everywhere, with no change in behaviour.

In WeatherForecast the raw 3_600_000 comes up several times. The daylight fallback compares `it.time / 3_600_000` with `now / 3_600_000` so that it matches hours by whole UTC-hour bucket. `upcoming` trims `now` to the start of its hour with `now - now % 3_600_000`. The outlook text divides time gaps by the same number to get `dryIn` and `aheadIn`, and those values drive the "скоро" and "Через N часов" wording. Each use means one hour, but a reader has to recognise the number every time, and one dropped zero would quietly break bucketing without any error. I'm replacing each literal with a single `hourMillis` value. I'm not switching to TimeUnit or Duration calls at each site, because those would make every expression longer, and one named value matches how other parts of the project are doing it, such as NotesPageSize and deadlineMinutes.

I'll define `hourMillis` as a Long equal to 3_600_000. It has to stay Long so that the divisions and modulo on epoch millis behave exactly as they do today, and so that the `.toInt()` conversions on `dryIn` and `aheadIn` keep the same inputs. The comparison against 12 for the upcoming wet stretch, the `<= 1` checks and the 7..<19 fallback all stay as they are. Existing tests on `upcoming`, the daylight fallback and the outlook wording should pass unchanged. A useful test to pin this down is that a `now` in the middle of an hour still keeps the hour that started at its top.